The list tag DAO queries a table called list_tags, which is not the name the entity's table is registered under. The tag queries therefore don't line up with the schema: live and one-shot tag reads, tag data reads, single-tag deletes and clearing all fail or touch nothing. Every query in this DAO should use the entity's real table name so tags load and delete again.

Every @Query in ListTagsDao hardcodes list_tags. That covers liveTags, tags, tagData, deleteTag and clear. The table the entity is stored under is list_tag, so the DAO's SQL points at the wrong name. Room checks query table names against entities at compile time, so this mismatch probably already breaks the build or the generated code. The same kind of drift runs through the other DAOs being corrected alongside: the link DAO moves to list_tag_link, and the game DAOs move to their entity names. I'm fixing the SQL strings to match the entity's table name rather than renaming the entity's table. A table rename would mean a schema change and a migration for existing installs, while the query strings are the only things out of step.

The methods that write through BaseDao and the @Delete-annotated delete aren't affected, since Room derives their table from the entity. I still need to check that ListTagDataEntity is really declared with list_tag, and that the userId and id columns exist under those names. A test should insert tags for two users, then check three things: tags and liveTags return only the given user's rows, deleteTag removes exactly one row, and clear empties the table.